On the new-character screen, the preview character stands with no weapon, so all five classes look more alike than they should and the player can't see what the chosen class carries. The preview should hold its class's weapon, with the picture the server supplies. It should update when the player steps to another class, so the weapon shown always matches the selected class.

Right now the preview chars in clazz[c][g] get only clazz, gender, body and leg style (c * 2 + g) and a direction. setPreview changes the head and the selected char. Nothing sets a weapon type or style, and nothing asks the server for a weapon picture, so ch.imgWpa stays null and no weapon gets drawn. The weapon types run 3 to 7, one per class, so I'll set weaponType to c + 3 and weaponStyle to 0 when building each preview char. Then I'll request the picture with GameService.doRequestWeapone. There is no bag slot here, so I pass position -1, the selected class, 0 and -1 for not riding and no horse. The server answers with -27 type 0, and that response presumably fills imgWpa and dyWear on the char. Its handler probably needs a look so that position -1 reaches CreateCharScr's ch.

I'll send the request only when ch.imgWpa is null. Each class/gender char keeps its image once it has arrived, so stepping back to a class already seen sends nothing. I'll call it from switchToMe after init(), and after setPreview() whenever an arrow is pressed. Changing hair with a fetched weapon sends no request. A test should register, open the create screen, step to the next class, let a few frames pass, and then check that imgWpa is non-null, that its width and height match that class's weapon, and that dyWear equals -6 minus the height.